The app-meta and secondary gRPC stubs that the network module hands out are blocking, so every call holds the calling thread until the server answers. We want both to be asynchronous stubs that the app-info API and other consumers can call without tying up a thread. The module also has to compile against the renamed generated secondary service class, SecondaryGrpc.

Today `provideBlockingStub` builds `AppMetaGrpc.newBlockingStub(channel)`, and `provideSecondaryBlockingStub` builds `SecondaryServiceGrpc.newBlockingStub(channel)`. `provideServices` takes an `AppMetaBlockingStub` next to the Retrofit builder and the service URLs. Any code path that reaches these stubs waits synchronously for the response. I want both providers to return the async variants instead: `AppMetaGrpc.newStub` typed as `AppMetaStub`, and `SecondaryGrpc.newStub` typed as `SecondaryStub`. `provideServices` then takes the `AppMetaStub`. The secondary import moves from `SecondaryServiceGrpc` to `SecondaryGrpc`, probably because the service was renamed in its proto definition. That needs a check.

I keep the provider method names as they are. `GrpcModule` extends `NetworkModule`, and the component's factories probably call these methods by name, so renaming them would spread the change further for no gain. What does have to change is every consumer of the stubs. Code behind `AppInfoApi`, and whatever uses the secondary stub, can no longer read a return value directly. It has to pass a `StreamObserver` and handle results and errors in callbacks. Those call sites still need a look, including any that assumed they ran off the main thread. A test should pin down that both providers return the async stub types bound to the given channel, and that `provideServices` builds its API with the `AppMetaStub` it receives.